Several toast calls across the app pass the bare number 17 as the gravity argument to showToast, and some code keeps casts that the compiler no longer needs. Readers have to know that 17 means centered. The calls should say plainly that the toast is centered, and the redundant casts should go, while behaviour stays exactly as it is.

In SettingsActivity, onSharedPreferenceChanged reacts to a "language" change by applying the locale and then calling showToast(17, …) with the restart_required message. The value 17 is the number behind Gravity.CENTER, so the toast already appears centered, but nothing in the call says so. I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same value, the toast lands in the same place. onCreate also casts this to SettingsActivity before calling getFragmentManager(). Inside the class that cast does nothing, so I'll drop it and leave the fragment replace and commitAllowingStateLoss untouched.

The same literal appears in DesignActionsFragment and FontSettingsFragment, so those files get the same edit and their own Gravity import. I'll also remove casts on findViewById there, since it returns a generic type now. A search for any other showToast(17 calls still needs doing. No test is needed beyond a build and checking that the language-change toast still shows centered.